CommentUtils has two near-identical helpers for coloring a piece of comment text. The public one takes only a String, so emoji-converted comment content, which is a spannable CharSequence, has to go through a separate private copy. That way its emoji image spans are kept. Keeping two versions of the same logic invites drift. I want a single public coloring helper that accepts any CharSequence and keeps spans already on the text. Emoji must keep rendering in both comment layouts.

Right now `createColoredText` takes a `String`, wraps it in a `SpannableString`, and applies a `CharacterStyle` that sets the paint color over the full length. It returns a nullable `SpannableString?`. The private `createColoredSpannable` does the exact same thing but takes a `CharSequence` and returns a non-null type. It exists only because the main comment content comes out of `CyanMagic.toEmojiSpannable` as a spannable with emoji images. Building a `SpannableString` from a `CharSequence` copies its existing spans, and routing it through a `String` would drop them. Both comment builders, the one colored with `getOfficialNameColor` and the one with `getSecondaryTextColor`, call the private copy.

I'll widen the parameter of `createColoredText` to `CharSequence`, point both call sites at it, and delete the private duplicate. Existing callers passing a `String` still compile, since `String` is a `CharSequence`. I'm keeping the nullable return type so other callers aren't disturbed. `SpannableStringBuilder.append` accepts a nullable CharSequence, so the two call sites compile, though in practice the function never returns null. I'll update the comment to say spans are preserved. Empty text still yields a zero-length span. A test should check that coloring a spannable carrying an image span keeps that span and adds a color span covering index 0 to the full length. It should also check that a plain String still gets colored the same as before.